The OrdemServicoFrameTest setup always creates a new "Almoxarifado" stock centre and treats it as the company's default. If the prepared database already has a default centre for the company, the test works against a different centre than the service uses. The test should use the company's real default centre.

In the static setup, after loading the model `empresa`, the test calls `centro(s, "Almoxarifado", (short) 1)` and keeps the result as `padrao`. The trailing short probably marks the centre as the default. The trouble is that `PrepararBancoDados.preparar()` may already leave a default centre for that company. In that case the frame under test, which probably resolves the default through the service, could pick the existing one, while the test's stock expectations sit on the one it just made. Results would then depend on data order.

I'll ask `ServiceCentroEstoque.findCentroEstoquePadraoEmpresa` for the default, passing a `CoreRequestContext` with the "empresa" attribute, so the test uses the same lookup production code does. Only when that returns null do I fall back to creating "Almoxarifado". This avoids adding a second default. I still need to check that the service call works inside the open `executeWork` session. The supplier and reserve centres stay as they are. The existing tests should then pass whether or not a default centre is present beforehand.